Logging in can leave people stuck on the login screen. If the push token has not arrived yet when the server accepts the login, which can happen with "keep me logged in" when coming from the splash screen, the app never moves on to the next screen. Also, when the login request itself fails with an exception, nothing appears on screen and the user is left guessing. A successful login should always lead to the company splash or the tab bar, whether or not a push token exists yet. A failed login should show a short message asking the user to try again.

Right now `deviceRegistration` wraps everything after reading the device ID in a check that `firebase_token` is not empty. Inside that check it builds the `AsyncTask` that calls `ServerUtilities.register` and then, in `onPostExecute`, starts either `CompanySplashActivity` (when `strFrom` is "splash") or `TabBarActivity` and finishes. Navigation therefore depends on having a token. When the server answers before the token reaches the main thread, the whole block is skipped and the login screen just stays there. Separately, the login background work's `catch` only calls `Log.e`, so a network or parsing failure gives the user no feedback.

For navigation, I move the token check inside `doInBackground` so that only the `register` call depends on it. The task always runs, and `onPostExecute` always clears `mRegisterTask` and starts the right screen. I considered waiting for the token before moving on, but that makes login depend on the push service for no reason. A missing token only means there is nothing to register at this point. I should check whether registration happens somewhere else once a token arrives later, because otherwise those devices stay unregistered. The null handling of `firebase_token` is the same as before and probably deserves a look too. For the failure case, the `catch` runs on the background thread, so I post the text "Login failed, please try again." to `tv_error` through `runOnUiThread` and leave the method's null return as it is.

A test should cover the keep-me-logged-in path from the splash screen with the background executor running tasks immediately. That way the server answers before the token is delivered, and the test asserts that `CompanySplashActivity` is started. The existing test that opens `TabBarActivity` with a normal login should still pass.